The proxy class for RBPrivacy (a6_2) no longer fits the rest of the Realm support code. It imports ColumnInfo from the wrong package. When it copies, inserts or upserts a privacy record, it calls the attachment and communication helpers by short method names that do not match the helpers now in the project. The class needs to build again and to hand its attachment list and communication link to the right helpers. Saving privacy records, with their attachments and linked communication, must keep working through copy, insert and insert-or-update.

Today a6_2 extends RBPrivacy and carries the usual proxy logic. Its copy step walks attachmentList and the communication link. It reuses objects already in the cache and otherwise recurses into the linked type's proxy. The insert paths do the same thing through Table.nativeSetLink and the OsList append via k. The insert-or-update path writes in place with S(i, …) when sizes match, and otherwise clears and appends with k. All those recursive calls point at w5_2 and k2_2, using the single-letter methods d, h and j. ColumnInfo is imported from io.realm, not io.realm.internal.

The sibling proxies are being reworked to a shared naming set, so those references go stale. The attachment proxy is reached through RBAttachmentRealmProxy, with copyOrUpdate, insert and insertOrUpdate, and its column info type is RBAttachmentRealmProxy.RBAttachmentColumnInfo. The communication proxy keeps the class name k2_2 and its column info type k2_2.a_2, but its entry points become copyOrUpdate, insert and insertOrUpdate. ColumnInfo belongs in io.realm.internal, as the other imports here already are. Why the older short names were used is unclear. What matters is that each call site matches whatever the target class actually declares.

I don't want to rename this whole class, or its own columnInfo fields such as j, in one sweep. The naming across the project is mixed. LegalPersonRealmProxy, for example, is moving its address calls the other way, onto q8_2.d and q8_2.h with q8_2.a_2. So a blanket rule like "use long names everywhere" would break some other file. The narrow fix is to change only the outbound references in a6_2 so that they agree with the current declarations in the attachment and communication proxies. Everything else in the class stays untouched: the cache lookups, the link column, the list handling.

Edge cases are about keeping behaviour the same while swapping targets. The cast passed to copyOrUpdate has to be the column info type the callee expects. For attachments that changes to RBAttachmentColumnInfo, while for communication it stays k2_2.a_2. Otherwise the cast fails at runtime or the code does not compile. The update flag, the cache and the flags have to keep passing through unchanged, so that nested copies stay consistent. In insertOrUpdate, both list branches (in-place set and append) need the same helper. If not, one branch would quietly still point at the old name. When communication is null the link is nulled in the else branch, and that logic should stay as it is.

Other files need matching edits. The configuration proxy m2_2 gets the same import fix and renamed calls into k6_2, m1_2, ColorDivisionProxy and u1_2. The default mediator gains the imports for the bean and internal types. I still need to check that RBAttachmentRealmProxy and k2_2 really declare copyOrUpdate, insert and insertOrUpdate with these signatures. I also need to check that the mediator's schema wiring refers to the same class names, and that no other proxy still calls w5_2.d, h or j.

For tests, the first bar is that the module compiles. Beyond that, a test should save an RBPrivacy with several attachments and a communication through copyToRealm and copyToRealmOrUpdate. It should check that the attachments and the link are stored. It should also check that a shared attachment is written only once, since the cache is there for that. Separate cases should cover insert and insertOrUpdate, including an upsert where the list size matches and one where it differs, so that both list branches run. A null communication on upsert should clear the link.